The map landing screen's MAP button opens the map display and passes on only the ordering. The map screen loses the button title, the closest-place setting and the slideshow flag that the landing screen received. Tapping it should carry over everything the map landing screen was opened with.

Today the click handler in MapLandingActivity builds a fresh Intent for MapDisplayActivity. It reads only the serialized "ordering" extra from its own intent, which is null if absent, and puts that on the new intent. Everything else is dropped: the title, the direction or closest-place option, and the slideshow flag. LandingActivity now starts the map landing screen with its own extras plus "title" and SlideshowLayout.BUNDLE_KEY_HAS_SLIDESHOW, so that data arrives here and should flow on.

I don't want to copy each key one by one. I'll call MapDisplayActivity's static startActivity helper, passing the activity, getTitle(), -1l and the whole extras bundle of this activity's intent. That way new keys carry over automatically, and MapButtonConfig is no longer needed here. I need to confirm the helper's signature, and what -1l means to it, probably no highlighted place. I also need to check that a null extras bundle is tolerated.

A test should start the map screen from the intent chain the landing MAP button builds. It should check that the markers appear and that ordering and title survive.